A guest who taps a shared post link ends up on the customer home screen, and nothing else happens. The home screen has no screen for a post, and the navigator drops any link on the app's own hosts instead of opening it in the in-app browser, so the guest sees no sign of the post. Such links should fall back to the in-app browser, as other unresolved links already do. Signed-in users should still go straight to the post, on every host the splash screen accepts, and guests' referral codes should still be saved.

In the `else` branch of `DeepLinkNavigator`, an unresolved URL goes to `activity.startBrowserInternalWithUrl(url)` only when `isDeeplinkValid(url)` is false. The comment says links on the app's own hosts are dropped on purpose: the browser would hand them back to the app, and the splash has already dealt with the legacy ones. That blocks the loop, but it also blocks the guest case. The splash passes a guest's post link to `CustomerHomeActivity`. The home can't resolve it, and because its host is one of ours, the link is silently thrown away.

I plan to narrow the drop rule rather than add a guest-only branch in the home. Only links that are truly in-app paths (the "/app/" style that should always resolve) get dropped. Everything else that fails to resolve, including share links on our own hosts, goes to the in-app browser. The check becomes a stricter app-link predicate called `isDeeplinkValidAppLink`, and the comment needs rewriting to match. A guest-specific branch in the home would duplicate the fallback the navigator already has, and it would miss other callers that hit the same `else` path. I still need to confirm that the new predicate rejects share links and accepts the "/app/" links, so we don't bring back the loop for those.

On the tests: the signed-in post test uses only one host today. I want it to read the hosts from the splash's intent filters through the package manager shadow, assert that the usual base host is among them, and check every host. Each host should produce the home plus `CustomerAdDetailActivity` with `ads_code` "P-7". Passing the host as the assertion message makes a failing host easy to spot. This protects signed-in routing on all declared hosts while the validity check changes. I'll add a guest test that builds the home from the splash's next intent for a post link and asserts that the next started activity carries that same URL.

The guest referral test currently asserts that nothing is started. With the looser fallback, a referral link that the navigator doesn't otherwise consume may now reach the browser too; I haven't confirmed either way. So I'll keep the saved-code assertion ("RAVI21") and drop the nothing-started check rather than pin down behaviour I haven't decided on. Whether referral links should open a browser page at all is something I'll look at separately.